On the A+ tab, coming back from a lesson screen and then tapping play, previous or next can crash the app. A downloaded audio file that is empty or unreadable also crashes it. Several paths leave the loading spinner on screen for good: a click that ends early, a parse failure and a network error. On the 1st of a month that is not a lesson day, a month with only one lesson fails to load. After the stored month expires, old cached lesson data can still be read even though its downloads are gone. The tab should stay usable in all these cases, and the Digest tab needs the same care.

When the downloaded branch of the lesson click opens the content screen, it calls release on MediaplayService.mediaPlayer. It stops the service but leaves the static field pointing at the released player. Back on the tab, play, previous and next all reach that dead object. The same branch also calls isPlaying without a null check. The trial-limit branch in the other click path calls pause with no check either. I will guard each use and set the field to null right after release. That way "no player" has one meaning everywhere, and the streaming branch's existing null check starts to do its job.

In downloadedNext and in the analysis-audio path, MediaPlayer.create is used directly. It returns null when the file cannot be prepared, and an empty file in the Download folder is enough for that. I prefer returning early on null over wrapping everything in try/catch. The later code (setLooping, seek bar range, start) has nothing to act on without a player, and an early return keeps the comments honest. Whether the UI needs some message in that case still needs a look. For now, not crashing is the goal.

The progress dialog is shown at the top of the lesson click. Every early return then leaves it up: the main trial dialog, the verification dialog, and the streaming branch's null-player exit. The normal end of the handler never dismisses it either. I will dismiss before each return and once at the end of the block. The Volley success callbacks catch parse exceptions and only log them. The error listeners only log and show a toast. In both cases the spinner stays, so each gets a dismiss guarded by a null and isShowing check, since those callbacks may run when no dialog was ever shown.

The day selection has the same bug in four places. If today is not in arrayListDays and it is the 1st, the code takes index 1. That skips the first lesson of the month, and with fewer than two entries it throws an index error. In the parsed-response path that error is caught and only logged, which is another way the spinner got stuck. Index 0 is the correct choice because the list is sorted right before, so the first entry is the earliest lesson. An empty list would still throw at index 0. That case stays as it is, and I note it.

In the expiration branch, the code clears the in-memory aPlusContentAPI and deletes the download directory. The stored preferences for the A+, 4U and Digest content, cover and ids keys survive, so the app probably believes those months are still downloaded. I will write empty strings for all nine keys and apply them in the same branch.

The Digest fragment has matching code and needs the same guards, the null after release, and the dismiss calls. A test should open a downloaded A+ lesson and an online Digest lesson, and confirm the content activity starts. It should then stop and restart the activity and tap play, previous and next without a crash. It should also plant an empty analysis-audio file, check that playback simply does nothing, and check that no progress dialog is left showing.